Our activities pass bare numbers such as 107, 108 and 112 as request IDs to the shared server request helper, then compare against the same literals in their response callbacks. It is easy to mistype a number, reuse one by accident, or miss that two screens share an ID. We want named request IDs throughout, so intent is clear and values stay consistent.

In the fee detail screen, getFeeDetailData posts with ID 108 and getFeeInvoice posts with 112. The response callback branches on those same literals, so the sender and the handler agree only because someone typed the same number twice. The invoice ID 112 is also used by the separate fee invoice screen, and 88 appears in more than one screen for notification status updates. Nothing ties these occurrences together. I will replace each literal with a named constant, here REQUEST_FEESDETAILINFO and REQUEST_FEE_INVOICE. I will use the same names in the other activities, so one request always carries one name.

The constants must keep the numeric values the literals had. Any other code that still compares against raw numbers then keeps working, though I still need to check for such code. I should also confirm that no two names share a value by mistake. A simple test would check that each constant equals its old value and that the values are distinct, so the fee detail and invoice branches still fire as before.